The "my published listings" screen callbacks set footer and progress visibility with bare integers such as 8 and 0. Nobody can tell at a glance which state is meant, and a wrong number would slip by unnoticed. Every one of these callbacks should state its visibility by the framework's named values, so the footer logic is readable and reviewable. Runtime behaviour must stay exactly the same.

In MinePublishRentCallback.onSucceed, loadingProgress and footerText are hidden with setVisibility(8). When saleEntities comes back shorter than UIHelper.defaultPageSize(), footerText is shown with setVisibility(0). The empty-or-null case also shows it with 0 and sets the "no listings" text. 8 and 0 are the values of View.GONE and View.VISIBLE, so I swap each literal for its constant and import android.view.View. That keeps behaviour identical, including GONE as opposed to INVISIBLE, which would keep layout space. A local alias or a helper method would also work. I'd rather keep the callers reading like ordinary Android code than add an indirection for a handful of calls.

The same literals appear in the sibling callbacks: MinePublishRentMoreCallback, MinePublishMoreCallback, MinePublishAppendCallback, MinePublishOtherCallback and MinePublishListCallback. Their onSucceed paths need it, and so do the onFail paths of the first three, so I treat them all the same way for consistency. Any other place in the package that still passes raw visibility numbers probably needs a look too. Nothing about ordering changes: the empty check still runs after the short-page check, so an empty response still ends with the footer visible. Since the compiled values are identical, a test only needs to pin down the visible states, not the constants. A short page leaves the progress GONE and the footer VISIBLE. An empty or null page leaves the footer VISIBLE with its text.